On the course study page, tapping a resource in a course the learner has not enrolled in still opens it. The player dialog appears as if the learner had joined. The expand plugins that know about enrollment or locked chapters only hear about a resource after it is already open, so they cannot stop it. A plugin should be able to refuse the open instead. For an unenrolled course, the learner should get the "choose to enroll" hint as a toast, and no player should open. A test should cover this. The study pages the tests open should not leave the shared player running into the next test.

Today `CourseStudyActivity.openResource` hands exercises and anything the player cannot play to `mCourseStudyPolicy.openUnsupportedResource`. Everything else goes to the player. The plugins registered on `CourseStudyExpander` only reach resources through the `OnResourceListener` open and close notifications. Those fire after the fact, so nothing on this path lets a plugin veto an open. That is why an unenrolled course plays its video as freely as an enrolled one.

My fix is to ask the plugins first. `CourseStudyExpander` gets an `onBeforeResourceAction(Action, PlatformResource)` that walks `mPlugins` and returns false as soon as any plugin refuses. `openResource` checks it with `OnResourceListener.Action.OPEN` before the policy and the player. I could have pushed the enrollment rule into `mCourseStudyPolicy`, but the policy is about how to open a resource type, not whether this learner may open it. Enrollment and chapter locks are plugin concerns. Reacting in the after-open listener would be too late, because the dialog would already be up. Putting the check ahead of the policy also covers exercises, not just playable resources. The refusing plugin presumably shows the hint itself; that still needs a look in the enrollment plugin.

There is a knock-on effect in the existing component tests. Their course `c1` is stored with `status_code` 0, which probably reads as not enrolled, so the new veto would block the resource taps those tests rely on. That fixture moves to `status_code` 20. In that test class, `catalog` and `row` drop their `private` modifier so the plugins test can reuse them. Separately, every study page shares one player. A page built with `setup()` and never torn down can leave that player open into the next test. Both test classes will now keep their `ActivityController`s and run pause, stop and destroy on them in `tearDown`, before `LocalServer.stop()`. `open` in this class records the controller and returns its activity.

The new test, `b16_courseNotEnrolled_refusesToOpenAResource`, stores course `c4` with `status_code` 0 and `course_regist_type` 2. It gives the course one chapter holding one video. Timing matters here, since the plugin's decision depends on course info being loaded. So the test waits until the catalog adapter has two items (the chapter plus the video) and the title view reads "Safety". Only then does it tap row 1, the video, and idle the main looper.

The test should pin two things. The latest toast must equal `R.string.course_enroll_hint_choice_enroll`. No fragment tagged "SimplePlayerDialogFragment" may exist. Together these prove the open was refused with the right message and the player never started. That is the mirror image of the existing resume test, which expects exactly that fragment.